The fine detail screen, which lists a looked-up traffic fine and leads to the pay button, is hard to read and maintain. Its row icons come from an unclearly named helper instead of the icon lookup the other insurance and fine detail screens use. The embedded customer details list is attached through an unclear transaction class and methods rather than the normal child fragment manager calls. Several comments say "FragmentTransaction" where "a" was meant. The screen should read like its sibling screens and behave exactly as it does now.

The fragment's setup method reads a "Details" parcel from the arguments. From it, it takes the violator name that the pay button forwards as "ViolatorName", and it builds five CustomerDetailsModel rows: violator name, violation description (from VoucherNumber), vehicle category, EBP number (from Remarks) and fine amount. Empty text fields show as "NA", and the int amount is prefixed with "Rs. ". The rows are copied into an ArrayList, put in a bundle with "isTitleShown" set to false, and handed to a CustomerDetailsFragment. That fragment is placed in customerDetailsFrameLayout through the child fragment manager.

Three parts of this are unclear. Each row's icon comes from e_2.m(ReceiptField...), a helper whose name says nothing about its job. The transaction is built with new a(fragmentManager) and driven through k(...) and f(), and the cast of getChildFragmentManager() to FragmentManager adds nothing, since that call already returns one. In the class doc and the inline comments, the article "a" has been replaced by the word "FragmentTransaction", which turns them into nonsense, for example "as FragmentTransaction read-only list".

For the icons, I use FeatureHelper.getFineFieldIcon(ReceiptField...). GeneralInsuranceDetailsFragment already uses it for its rows, so this screen and its siblings will share one lookup. The ReceiptField values stay the same: VIOLATOR_NAME, VIOLATION_DESC, VEHICLE_CATEGORY, EBP_NUMBER and FINE_AMOUNT. I still need to confirm that getFineFieldIcon returns the same drawable the old helper returned for each of these five fields, so the screen looks unchanged. For the transaction, I use the standard sequence: getChildFragmentManager(), beginTransaction(), replace(R.id.customerDetailsFrameLayout, customerDetailsFragment, null), commit(). It is the documented API, and SuryaInsuranceDetailsFragment uses the same form. I am assuming k and f meant replace and commit, which fits the three arguments and the single terminal call. Because I use plain commit(), the child fragment is attached asynchronously, as it probably was before.

Behaviour should not change anywhere. The "NA" fallbacks, the inverted test on Remarks, the "Rs. " formatting, the ArrayList copy and the "isTitleShown" flag all stay as they are. When no arguments bundle is given, the whole block is still skipped, so no child fragment is added and trafficDetails stays null. I only fix the comment wording and keep the preconditions they describe. On imports, FeatureHelper may need to be imported here, and whatever brought in e_2 and a can probably go. I still need to check the file's import block.

The same unclear transaction pattern appears in other detail fragments. GeneralInsuranceDetailsFragment needs the same transaction and comment fixes, plus a switch from setButtonEnabled to applyEnabledStyle so it matches this screen's pay button. SolroVikPaymentConfirmFragment is partly converted: it gets proper lifecycle names and getChildFragmentManager(), but it still constructs a transaction directly and calls k and f. That one still needs a look, and is probably finished separately.

A test should launch this fragment with a Details parcel and check several things. The container should hold a CustomerDetailsFragment whose arguments carry five models in the order above, with isTitleShown false. An empty FullName, VoucherNumber, VehicleCategory or Remarks should each render as "NA". An amount of 500 should render as "Rs. 500". The pay button should forward the violator name. A second case without arguments should confirm that no child fragment is attached.